ActivityCodeManthan sets its window flags with a bare numeric literal (1024 for both value and mask). A reader cannot tell it means fullscreen without looking it up. The call should say what it does through the platform's named constant, with behaviour unchanged, matching the cleanup in other screens.

In onCreate, after loading the user, the activity calls getWindow().setFlags(1024, 1024). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already made fullscreen. The problem is only readability. This fits the wider cleanup of magic numbers: MODE_PRIVATE in place of 0 for the shared preferences, Toast length constants, Gravity.CENTER_HORIZONTAL, and the InputType combination in place of 145. I use the framework constant for both arguments, since setFlags takes a value and a mask and both must name the same flag. I prefer it to a local constant or a comment, because the framework name is the one reviewers know. The file needs an import of android.view.WindowManager.

The constant resolves to the same int, so behaviour does not change. The status intent reads and the presenter setup stay as they are. No new test is really needed. At most, a check could confirm that FLAG_FULLSCREEN is set on the activity's window attributes after launch.